The magazines home screen and the Navigator that builds intents for it agree on intent extra keys and view numbers only by convention. Both sides hard-code the same string keys, and views are passed as bare 1, 2 and 3, with a missing extra read as 0. The activity's back, up-arrow, title and switch-view logic compares the widget's view state against those same literals. Nothing ties the sender to the receiver, so a typo or a renumbering would fail silently. Both sides should use one shared, named definition, and behaviour should not change.

Today showAccordingToIntent reads four extras by string literal: "magazinesHomeWidget_DisplayedApp", "magazinesHomeWidget_DisplayedAppFamily", "magazinesHomeWidget_DefaultPosition" and "magazinesHomeWidget_DisplayedView". The view extra is read with a default of 0 and switched on. Case 1 shows the title list. Case 2 shows the issue list, but only when a family id is present. Case 3 shows the carousel. Anything else falls through as unhandled, so the caller uses the saved preference. Navigator writes the same literals and the same numbers in makeMagazinesHomeCarouselIntent, makeMagazinesHomeTitlesIntent and makeMagazinesHomeIssuesIntent. Elsewhere in the activity, onBackPressed, updateActionBar and onOptionsItemSelected compare magazinesHomeWidget.getViewState() against 2, or against "not 1 and not 2".

The real problem is that one contract is spelled out independently in two classes and in several places inside the activity. The number 2 means "issue list for a family" in the intent extra and also in the widget's view state, and only readers who already know that can tell. The Javadoc and comments even say "state 2", which documents the literal rather than its meaning.

I want the keys and the view values to live on MagazinesHomeWidget, because the widget owns the view state that getViewState returns. The names will be DISPLAYED_APP, DISPLAYED_APP_FAMILY, DEFAULT_POSITION and DISPLAYED_VIEW for the keys, and VIEW_NONE, VIEW_TITLES, VIEW_ISSUES and VIEW_CAROUSEL for the values. Navigator then imports the widget and uses the same names, so a mismatch becomes impossible and not just unlikely. I considered an enum, but the value travels through an Intent as an int, and getViewState already returns an int. Static final ints keep the numbers carried in intents exactly as they are, and they can be used directly as switch case labels. That only works if they are compile-time constants, so they have to be declared static final with literal initializers.

The edge cases are about keeping meaning identical. VIEW_NONE is the default for a missing extra. It must keep the value 0, or at least a value that matches none of the three case labels, so that a missing extra still reaches the unhandled path and the preference fallback. VIEW_TITLES, VIEW_ISSUES and VIEW_CAROUSEL must keep 1, 2 and 3, and they must be the same values getViewState reports, so the back and up-arrow checks still fire only on the issue list. VIEW_ISSUES without a family id must still count as handled while doing nothing. The title must still fall back to the store name outside the issue view. The switch-view label must still pick "view by title" for any state other than titles or issues. I will rewrite the comments to name the constant instead of the number.

Beyond this activity and Navigator, I should search the project for any other place that uses the literal key strings or compares the view state against bare numbers. The widget's own state handling and any saved-preference code are the probable candidates. They should be switched to the same constants in this same pass, otherwise the duplication just moves elsewhere.

A test should pin down the round trip. Intents built by each Navigator factory, passed to showAccordingToIntent, should select titles, issues and carousel respectively. An intent with no view extra should return false, and so should one with an unknown value. An issues intent with no family id should return true and change nothing. With the widget in the issue state, back and home should navigate to titles, and in other states they should not.